Event entry classes compare call and message direction against bare integers such as 0, 1, 2 and 3. A reader has to guess what each number means, and a comment such as "column 12 equal to 1 selects the incoming layout" is needed just to explain one comparison. The goal is for direction checks in the audio attachment entry and the call entries to read as incoming, outgoing, missed or failed, with no change in behaviour. Unclear parameter names in the seek bar listener should also become readable.

In AudioAttachmentEventEntry.newView, cursor.getInt(12) is compared with 1 to choose between the incoming and outgoing audio layouts. The only thing that says 1 means incoming is a comment. The call entries have the same problem: their switch statements use case 1, 0, 2 and 3 for incoming, outgoing, missed and failed. I want one set of direction constants that all of these places refer to. EventsContract seems the natural home, since it probably already describes the events data. The constants must keep the exact values the literals have now: incoming 1, outgoing 0, missed 2, failed 3. I still need to check that those definitions exist there with those values. The constants have to be compile-time ints, or the switch cases will not compile.

I am leaving the index 12 alone. Replacing it with a named column lookup would change how the cursor is read, and that belongs in a separate change. Any value other than incoming still gets the outgoing layout, as it does today. While I am in this file, I am renaming the arg0 parameters in the OnSeekBarChangeListener to seekBar. This is purely cosmetic. A test should check that a cursor with direction 1 inflates audio_attachement_incomming_item and that 0 inflates the outgoing layout. For the call entries, it should check that each direction still maps to the same string or drawable as before.